When a second watch is added while the first is still linked, the app does not reliably make the new watch the connected one. The first watch can stay in the connected list until its link reports the disconnect, so the Device tab's rows and `connectedDevice` can point at the wrong watch. Tapping connect on the first watch's row should switch back cleanly and drop the second. The firmware update screen also misreports the package size, because the size arrives in KB but is formatted as bytes. Both should behave correctly, with tests covering them.

Today `BleManager.disconnectAllDevice` calls `disconnect()` on a copy of every link in `mConnected`, but it leaves the map itself untouched. Entries leave only when each link's disconnect callback runs. When the app connects a second watch, it probably disconnects everything first and then connects the new one. For a short time the old watch is still "connected". Whatever reads the connected list in that window, such as `connectedDevice` or the Device tab's row states, can see the first watch. I am inferring this from the shape of `disconnectAllDevice`. I still need to check the caller in the device-switch path.

The fix I prefer is to clear `mConnected` right after asking every link to disconnect, and to document that devices leave the list at once. I could instead wait for each link's callback before connecting the next watch. That adds asynchronous sequencing and a timeout for links that never report. Clearing the map matches what the caller means: these devices are no longer ours. One edge case is a late disconnect callback from an old link. It must not remove or disturb the newly connected entry, so I need to check that removal is keyed per link or per MAC and not done as a blanket clear.

Separately, `CommonUtil.Kb2Mb` divides by 1024 twice for MB and once for KB, so it treats its argument as bytes. The firmware size it is given is in KB, so a 2 KB package shows up far too small. I will rename the parameter to `kb`, switch to MB at 1024, and print KB values directly. Other callers of `Kb2Mb` need a look, in case any of them really pass bytes.

For tests, I will let `bound` and `connectAndBind` take a `StandInWatch` that defaults to the current watch, so one test can bind two watches. The new J35 test binds the first watch, then advertises and binds a second one, "C0:FF:EE:00:00:08" / "TW08". It asserts that `connectedDevice` is the second watch, that the second watch's row shows ConnectDevice and the first's shows Disconnect. It then clicks the first row's `tv_connect` and waits until the first watch is connected again and its row shows ConnectDevice. Finally it checks that the second watch is no longer connected. The firmware test will also assert that `tv_fileMessage` contains "Size:2.00KB".

The find-watch test currently adds feature 14 to `watch.supports` by hand. I want features to follow the watch's model, so I will drop that line and rely on the model supplying the feature. I should confirm that this model actually advertises feature 14. In the same spirit, the dials test will mark its watch as having a screensaver and assert the wallet tile and the Customize entry.